Our data model test suite has no coverage of record deletion or of the field deactivation rule. Records can be deleted four ways: through the v2 xapi by id, the v2 xapi by short name, the older xapi by id, and the mobile v1 API by short name. None of these is tested. The rule that a field must be deactivated before it can be deleted is also untested, and so is the promise that a deactivated field's values come back when it is reactivated. I want a test that exercises all of this end to end, so that regressions get caught.

The test class already has helpers I can reuse. `post`, `get` and `created` drive requests as `manager`. `TestServer.value` runs SQL directly and `TestServer.object` parses JSON replies. The `field` helper adds fields to the request entity type, whose id is held in `requestTypeId`. Fields such as `urgent` are probably set up earlier in the class, since I plan to write `urgent: true` into a record without defining it here. I still need to confirm that against the setup code.

For deletion I create four requests, D-1 to D-4, and remove each through a different route. D-1 goes through `/json/v2/xapi/entity/request/{id}/delete` and D-2 through `/sn/D-2/delete`. D-3 uses the older `/json/xapi/entity/request/delete/{id}`, and D-4 the mobile `/json/m/v1/entity/request/D-4/delete`. For the ids I read `request_id` straight from `demo.request_b0` instead of parsing create responses, which ties the test to the real storage. The mobile API seems to report its outcome as a `status` of "SUCCESS" in the body rather than through the HTTP code, so I check that field. For the others a 200 status is the assertion. Afterwards a count of `short_name LIKE 'D-%'` rows must be 0, which proves every route removed the row itself. A 404 on fetching D-2 by short name checks the read path too.

For the field part I create F-1 with `urgent` set to true. I look up the field's `entityfield_id` in `system.ipentityfield` by entity type and field name. Deleting it while active should fail with the message "Перед удалением поля необходимо его деактивировать." I check for that text in the body rather than a status code, because I'm not sure which code the error comes back with. Then I set `isActive` to 0 and confirm the record no longer carries `urgent`. Setting it back to 1 must bring `urgent` back as true, which shows that deactivation hides the data and does not drop it.

One edge to keep in mind is the order of cases. D- and F- codes must not clash with records made by other tests. I also reactivate the field at the end, so any later tests that rely on `urgent` still find it active.